The beauty-processing code in BeautyActivity draws compiler warnings and carries clutter. A DecimalFormat is created on every run but never used. The upload request is held in a raw-typed local variable whose only job is to be chained on. Please tidy this up so the code builds cleanly with fewer warnings. Request behaviour must stay exactly the same: same URL, tag, JSON body and callback.

Right now the processing block builds a params map and a fair_level map and creates a DecimalFormat df1 that nothing reads. The comment below it says Math.round does the slider-to-decimal rounding, so df1 is dead. It then stores OkGo.post(AppConst.IdPhotoApi.CutUrl) in a PostRequest variable without a type argument and calls tag(this), upString with an application/json MediaType, and execute with a StringCallback. That raw type is probably what causes the unchecked warnings on the chained calls. I could add a generic parameter to the variable, but the variable adds nothing, so I'll chain straight off OkGo.post and let inference handle the type. That also removes the PostRequest and DecimalFormat imports.

The tag must still be the same `this`. The comment notes that it is this thread object and that cancelling by tag needs that same instance. Chaining inline doesn't change what `this` refers to, but I'll keep the comment next to the call. The body is still Json.encodeMap(params), and the callback is untouched. Any cancel-by-tag caller elsewhere still needs a look to confirm it passes the same object. There's no new logic to test. A check should confirm the request still goes to CutUrl with the JSON body containing is_fair "1" and the fair_level map, and that cancelling by that tag still stops it.